The submit-after-check callback, like other Rx code in this module, calls the reactive library through opaque short names such as E, a and a.a(). That makes the chain hard to read and review. It should read in the library's standard RxJava names, with unchanged behaviour.

When the identifier check succeeds, checkSuccess takes InfoSlaveView.submitChain for the owner's infoView. It hops to the main thread with .E(a.a()), where a comes from h.a.a0.c. Then it attaches an AyResponseCallback through .a(...), and that callback's onFail handles error code 1006. The class comment repeats the cryptic a.a(). The same opaque names are being replaced across the related activity, view and QR code classes, so this file should follow. Otherwise it keeps importing the old package while submitChain moves to Observable.

In the neighbouring files, E maps to observeOn, a on a callback maps to subscribe, and h.a.a0.c.a.a() maps to AndroidSchedulers.mainThread(). I'll swap those in, fix the import and the comment, and leave the callback body alone. I still need to check that submitChain's declared return type (it still says r) lines up with Observable in InfoSlaveView. A test should pin down that onFail and success still arrive on the main thread.